Asking for storage permission without a specific request code currently uses -1. Android only accepts request codes of zero or above, so that request probably never reaches the user. It needs a valid non-negative code that, once granted, opens no particular screen. The catalog's "well unzipped" preference should also still read true after the app starts a second time, so the catalog is not treated as unpacked badly.

Today PermissionsUtils falls back to -1 in two places: the autoRequest branch, used when requestCode is null, and the public requestPermissionsStorage(activity) overload. Android only takes request codes of zero or above, so these requests are probably rejected or never reach the user. The request code is also what tells the activity which screen to replay after a grant, so the fallback has to be a real code meaning "open nothing". I will add that as a constant on MainActivity, next to the other storage request codes, and use it in both places. I could pick some non-negative literal like 0 in PermissionsUtils, but that would likely clash with a code that opens a screen, and it keeps the meaning of the fallback out of sight. MainActivity's grant handler still needs a look, to check that it treats the new code as doing nothing.

The test in MainActivityTest calls the overload and asserts, through shadowOf(activity).lastRequestedPermission, that the request code is zero or above. A second test starts the activity twice and checks that prefs_catalog_well_unzipped in the default shared preferences is still true, so that a second start does not undo the flag from the first.